The shared test base class always starts the fake API server on a hard-coded port. It should instead listen on whatever port the `hasebu.api` system property says the app is configured to call, so that tests and app stay in agreement when that address changes. The reset of Store's leftover state between tests should also be narrowed to what is actually needed.

Right now the lazily started `server` in `AppTest`'s companion calls `ApiServer.start(18089)`. The app probably reads its API address from the `hasebu.api` system property, so the literal port can drift from it. I'll parse that property with `java.net.URI` and pass its `port` instead. If the property is missing or has no explicit port, `URI` will either throw or give -1. That is probably acceptable because the build is expected to set it, but I should confirm that the test task actually does.

In the per-test reset, I currently clear `notifyScheduled` and also empty the `live` list under its own lock. The real problem is only that Robolectric drops main-looper messages between tests. A posted change notice that never runs leaves `notifyScheduled` set, and that suppresses the next test's notices. Resetting that flag is enough. Clearing `live` probably throws away registrations a test depends on, so I'll drop it and rewrite the comment to say why the flag reset exists. A test should show that a second test still receives Store change notices after an earlier test ended with one pending.